In the onClick handler of AT0050, the two local Drawable variables have names that point the wrong way. The one used for the order tab's arrow is named as if it belonged to the filter, and the one used for the filter tab's arrow is named as if it belonged to the order. Anyone reading or editing that handler is easily misled about which drawable goes with which tab. The names should match the tab each drawable serves, and the behaviour should stay exactly the same.

In onClick I declare two Drawable locals, drawableO and drawableF, both starting as null. In the tvOrder case I load common_filter_up into drawableF, set its bounds, and attach it as the right compound drawable of mtvOrder. In the tvFilter case I do the same with drawableO for mtvFilter. So the letters are crossed: "F" serves the order tab and "O" serves the filter tab. Nothing breaks today because each case uses its own variable consistently. Still, the next person to touch this, for example to give each tab its own icon, could easily pick the wrong variable.

A simple swap of the letters would work, but single letters were what invited the confusion in the first place. I'll rename them to drawableFilter and drawableOrder, which spell out the tab. I also keep them as separate variables instead of merging them into one shared local. The handler already keeps each tab's state apart (mtvOrder/mPopupOrder versus mtvFilter/mPopupFilter), and two named drawables follow that pattern.

This is purely a rename inside the method body. The drawable resource, the text colour, setBounds using the minimum width and height, showAsDropDown on mrlOrder or mrlFilter, and backgroundAlpha(0.5f) all stay as they are. Both variables are locals of onClick, so no other code can refer to them, and no other file needs updating. There is no new behaviour to pin down in a test. At most, a check that tapping each tab still tints it orange, shows the up arrow on that same tab, and opens its popup would confirm nothing shifted.